The detail screen still casts every `findViewById` result to `TextView` by hand. The other screens and adapters in the app are getting the same treatment. These casts are redundant, since `findViewById` now infers the target type from the field it is assigned to. They add noise and IDE warnings. The wanted outcome is that view binding in this screen reads cleanly without explicit casts, and its behavior is unchanged.

In `bindView`, each of the eleven fields, from `uidView` through `pcView` plus `deleteCardView`, is assigned with an explicit `(TextView)` cast around `findViewById`. With the generic `<T extends View> T findViewById(int)` signature that `AppCompatActivity` exposes, the cast adds nothing. The compiler infers `T` from the field's declared type, which is probably `TextView` for all of these. So I am dropping the casts. I am not switching to view binding or another binding library. That would be a much larger change than this cleanup across the activities and adapters calls for.

Runtime behavior should be identical. The generic method still performs an unchecked cast at the assignment, so a layout whose view type does not match fails the same way. The only compile-time condition is that each field really is declared as a `TextView` or a supertype of it, which I should confirm in the field declarations. The try block that depends on `HistoryActivity.cardDataList` and the selected position stays as it is. No new test is needed beyond building successfully and opening the item screen once to confirm every field still binds and populates.